When a save runs through the screen helper and a statement or a parameter binding fails, the failure is swallowed. executeIt only logs SQL errors. InsertRelation, InsertseqRelation and Insertcolumn clear the parameter error whenever the main error code is zero, so a binding problem from setParams goes unreported. Callers then see success while data is missing. Database and binding errors should reach the caller.

Right now executeIt catches SQLException, logs it through Logger.debug and carries on. It catches other exceptions the same way, and the finally block cleans up. Because the method returns void, the caller has no way to learn that the statement failed. Separately, in InsertRelation, InsertseqRelation and Insertcolumn, once temp_err_code is 0 the code sets err_param to null. That throws away any message setParams recorded while binding, even though the procedure itself reported no error. Both paths therefore hide real failures.

My fix in executeIt is to rethrow the SQLException as an unchecked RuntimeException after logging it. The other catch keeps its log-only behaviour, and the finally cleanup still runs before the exception propagates. Changing the signature to throw SQLException would be an alternative, but it would force edits at every call site, and I'd rather not widen this. The javadoc will say that SQL errors are now rethrown. The callers of executeIt still need a look, to confirm that an unchecked exception out of them is acceptable inside write, where the connection is held. In the three insert methods I'll stop clearing err_param and leave a comment explaining that the binding error is kept on purpose. Tests should cover three things: a failing query makes executeIt throw, a binding error with temp_err_code 0 comes back in err_param, and a clean run still leaves err_param null.